When metadata is imported from an Excel sheet, a table marked "NO" in the main-table column is not treated as a detail table afterwards. A column that points to it as its detail table refers to a table missing from the detail-table list, so detail links cannot be picked or maintained. Imported detail tables should appear there.

The Excel import in MdmMetadataServiceImpl gives each sheet row a tableType of 1 and sets it to 0 when cell 4 says "NO". A column such as LINES still gets its detail table, but the type 0 probably does not match what maintain.queryDetailTable() filters on. I need to check that query's condition, but 2 looks like the detail type, so I am changing the "NO" branch to set 2. I am keeping the sheet layout and the default of 1 as they are.

The import test currently only checks that LINES points to a table named META_XLSL. That passes even when the table is hidden from the detail list. The test should instead assert that the table LINES points to is in queryDetailTable(). That pins down what users see, not just the name. The contains check relies on the entity's equals or on session identity, so I need to confirm both objects come from the same session or that equality is defined on the id.